The race registration request and other data classes mark their JSON key names with an unclear annotation, `b_2` imported from `Y4`, or with `json.JsonName`, instead of Gson's own annotation. These classes should declare their wire names in a way Gson reads directly, so that names like userDto, userAddressDto and userEventDto keep being honoured.

PackageRegistrationRequest today puts `@field:b_2(...)` on userProfile, userAddress and request so they go out as userDto, userAddressDto and userEventDto. Its doc comment already says those strings must not change, because the server expects them. The `Y4.b_2` import has an unclear name, and nothing in this file shows that Gson recognises it. If Gson does not, these fields would be sent under their Kotlin names. The same pattern, with `b_2` or `json.JsonName`, runs through Athlete, Map, YearResponse, ParticipationDetailResponse and TrophyResponse.

I'll replace the annotation with Gson's `SerializedName` everywhere rather than keep a separate alias type. The `@field:` use-site target stays the same, and I'll update the doc comment to name the new annotation. Every other class that imports `Y4.b_2` or `json.JsonName` needs the same swap, and after that it's worth checking whether those imports are still used anywhere.

A test should serialise a PackageRegistrationRequest with all three nested objects set and assert that the JSON keys are userDto, userAddressDto and userEventDto. It should also deserialise a snake_case payload into Athlete and Map to confirm resourceState and summaryPolyline are filled.